The path- and File-based keyword search helpers open a PDF and never close it, so the file stays held open after each call. On top of that, splitting an image into more columns than it has pixels of width reports a first-column width of 10, wider than the whole image. Searches should release the file, and every column in that narrow case should be one pixel wide.

Both searchKeywordPositions overloads that take a path string or a File call Loader.loadPDF, then hand the PDDocument to the document-based overload, and drop it without closing. The caller never sees that document, so nobody else can close it either. I'll put each load in a try-with-resources block that returns the inner result. The overload that takes a PDDocument keeps its current contract, because there the caller owns the document. The same leak probably shows up in the sibling PdfTools class and in the OCR helpers, so those need the same treatment. A test should search by File and by path and then assert the file is no longer open.

In splitStrategy, when width < cols, the early return gives lens[0] = 10, lens[1] = 1, lens[2] = height. That first width is larger than the image itself. It should be 1, so that every column is one pixel wide. I'll add a comment saying so and update the existing expectation from 10 to 1. A splitPic test on a 2×1 image split into 3 columns should check that the first tile is 1 pixel wide and that the second tile carries the second pixel's colour.